The comments in the member-type form class (Kaiinform) still carry outline numbers such as "２．", "1-1-1.", "1-1-2.", "1-1-5.", "1-2-2." and "1-3.", plus circled step markers like ①②③. These numbers point to a design outline that no longer matches how the code is organised, so they mislead anyone reading the file. The same kind of marker appears in the payment form's list-scrolling comment. I want these comments to keep only their descriptive text so they read cleanly. No behaviour should change.

The Kaiinform class has comments over each method and block that begin with numbering: the shared listener note is "２．", the member-type list save routine ukesyalisteditToFile is "1-1-1.", the delete routine syohindeldateToFile is "1-1-2.", the JList loader readkokyomiToFile is "1-1-5.", formclr is "1-2-2.", and nyuryokutk is "1-3.". Inside ukesyalisteditToFile the steps are marked ①, ② and ③: storing the file's record order in the list, writing the sorted data back, and the reminder that the BufferedWriter has to be flushed or closed. The numbers have gaps (no 1-1-3, 1-1-4 or 1-2-1 here), so they follow some outside scheme that a reader can't check against the file. That is the whole problem. They add noise and suggest an order the code doesn't follow.

The fix is to strip only the prefixes and keep each comment's wording, including the note that ukesyaActionListener is an inner class and the flush reminder. I could renumber them to close the gaps, but that would keep a scheme nobody maintains, and it would drift out of date again the next time a method is added. I could also delete the comments, but their Japanese descriptions are the most useful documentation the file has. Removing just the prefixes is the smallest edit that fixes the confusion.

I have to be careful that every edit stays inside a comment. The ① marker follows slist.add(rdata); on the same line, so only the text after "//" should change and the statement must stay untouched. The indentation around these lines mixes tabs and spaces, and I'll leave it alone to keep the edit small. The payment form Siharaiform has the same kind of ① marker on the comment about scrolling so that the newly registered item is visible, just above list.ensureIndexIsVisible. I'll change that too so the two forms match. Other forms probably have similar markers and still need a look.

This is a comment-only change, so no behaviour test applies. The check is that the project still compiles and the file encoding is preserved, because the comments are full-width Japanese text. Adding a member type, deleting one, showing the list, clearing the form and checking input should all behave exactly as before.